When the movie details screen fails to load, it immediately asks for the details again. If the failure keeps happening, the screen loops on the same failing request forever and never settles. Instead, the user should see an error message that stays on screen, along with a way to try again when they choose.

Right now `onRetry()` calls `presenter.fetchMovieDetails(true)` directly. If the presenter calls `onRetry` again on the next failure, which is probably what happens, a persistent error such as no connectivity or a bad server response turns into an endless cycle of requests and loader flashes. I want the user to decide when to retry, so I'll show an indefinite `Snackbar` on `android.R.id.content` using the existing `somethings_not_right_error_message` text and a `retry` action that calls the same fetch. An automatic backoff would also stop the hammering, but it would still loop silently and give the user no feedback.

`showEmptyState()` currently sets the nested scroll view to `GONE`, and I'll change that to `INVISIBLE`. My reading is that this keeps the layout's space so the snackbar has a stable place to sit, but that's an inference, and I should check how the layout behaves. I also need to confirm that the `retry` string exists.

Tests should pin down two things. First, a failure must not trigger a second fetch by itself. Second, tapping the action must fetch exactly once.